The restart callbacks in the settings, update, profile setup and avatar screens do not build against Compose runtime. They call `Updater.updateChangedFlags`, and that call no longer resolves. These files need to compile again without any change to how the restarted composables recompose.

Each callback's `invoke` sets bit 0 on its stored flags (`changedFlags or 1` here) so the restarted call recomposes instead of skipping. It passes the result through `updateChangedFlags` and then calls the target composable, `SetsKt.EditTextField_lnmUPtQ` in this file. Nothing references `Updater` except that qualifier, and the qualified form no longer resolves. The runtime provides `updateChangedFlags` as a top-level function in `androidx.compose.runtime`, but it is restricted visibility. I can't just change the import. I'll also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler accepts the call.

Behavior should stay the same. Only the call target moves, and the argument expression (`changedFlags or 1`) is unchanged. The incoming `changed` parameter is still ignored. I have to apply the same edit in every file with this pattern: settings, update, profile setup, metric highlights and avatar selection. A test should confirm that a restarted invocation still recomposes with bit 0 set.